The search component's nested providers (ConfigProvider, ServiceProvider, SettingsProvider, ThemeProvider) and its factory wiring depend on helpers with unclear names: an interface L6.f_2, a check B3.c_2.h, and a wrapper L6.d_2.a. Nobody reading SearchComponent can tell what these do without tracing them, and even the doc comments refer to them by those names. I want this class expressed in terms of the standard dependency-injection runtime types, the same way the neighbouring DI classes are being moved. Behaviour must not change, including ServiceProvider's deliberate lack of a null check.

Right now each nested provider in SearchComponent implements L6.f_2 and overrides get(). ConfigProvider, SettingsProvider and ThemeProvider fetch a value from AppComponent (getRepository, getNavigator, getAuthStore), pass it to B3.c_2.h, and return it. ServiceProvider returns getRetrofit's result directly, and its comment says so. In the constructor, the SearchRoomsFactoryProvider is wrapped by L6.d_2.a before going into SearchViewModelProvider. Judging by how the call is used, B3.c_2.h is probably a non-null check on a value coming from a component, and L6.d_2.a probably wraps a fixed instance as a provider. The names say none of that.

The problem is readability and consistency, not a bug. The same three helpers appear in ModelSwitchingProvider, RepositorySwitchingProvider, NonNullComponentProvider and the FCM token worker, and those are being moved to Dagger's runtime types at the same time. I'll do the same here. Provider comes from dagger.internal, B3.c_2.h becomes Preconditions.checkNotNullFromComponent, and L6.d_2.a becomes InstanceFactory.create. I could instead keep the helpers and just write clearer comments, or put a hand-written null check or Objects.requireNonNull in their place. But the library calls already say what they do, and they match the sibling files, so the class reads like ordinary injection wiring. I'm picking dagger.internal.Provider over javax.inject.Provider because that is what the other switching providers implement. AuthenticationInterceptorProvider still takes a javax.inject.Provider parameter, so I still need to confirm the two types fit together wherever a provider built here gets passed along.

Three edge cases matter. First, ServiceProvider must stay unchecked. It returns getRetrofit without any check, and I'm only rewording its comment, not adding a call. Second, a null from getRepository, getNavigator or getAuthStore should still fail right away, inside get(). The new check should throw at the same point, though the exception message may read differently. Third, the InstanceFactory passed to SearchViewModelProvider must hand back the same factoryProvider object every time. The constructor's existing comments about wrong dependencies and the instance reaching the view model provider twice describe wiring that I'm not changing.

Beyond the imports for InstanceFactory, Preconditions and Provider, the doc comments that name B3.c_2.h have to be reworded to say "the null check". I also need to check that SearchViewModelProvider and anything else that takes these providers now accept the Dagger types instead of L6.f_2 and L6.d_2. Any remaining use of the old helpers elsewhere probably needs the same treatment before they can be dropped.

A test should check the following:
- Each checked provider returns exactly the object its AppComponent accessor returns.
- Each checked provider throws when that accessor returns null.
- ServiceProvider returns null without complaint when getRetrofit gives null.
- The view model factory receives a provider whose get() yields the same SearchRoomsFactoryProvider instance on every call.